In VideoPlayer2's video download failure handling, the toast and finish calls refer to the activity through its fully package-qualified name. That is needlessly verbose and inconsistent with the rest of the class. Tidy these references so the code reads cleanly, with no change in behavior.

In the download callback, there are two failure paths. One is the else branch taken when the download cannot start. The other is the download-failed path, which first deletes any partial file. Both show a toast ("视频加载失败，请检查网络" or "视频下载失败，请检查网络") and then finish the activity. Each time they reach the outer instance as com.mm.michat.common.activity.VideoPlayer2.this.

Inside the class itself, the simple name VideoPlayer2.this resolves to the same enclosing instance. So I'm replacing the qualified form with the short one in all four spots. The messages, the file cleanup and the control flow stay exactly the same. One thing to check is whether a nested or imported type called VideoPlayer2 could shadow the simple name. If it did, the qualified form would have been needed, so a compile is the real test.

No other code needs to change. A test would just confirm that both failure paths still show their toast and close the activity.